The detail screen's purchase click listener still uses unreadable single-letter Rx types and helpers with magic arguments (a trailing `null` and `2`). It also relies on old accessor names, an old repository package and a cast. Other classes it depends on, such as the view model, settings and consumers, now use RxJava 3 and the renamed `AppSettings` properties, so this class no longer fits with them. Please bring the listener onto the same readable RxJava 3 API. The three click outcomes must not change: link an account, go through the purchase step, or play the selected video.

Right now `onClick` reads `viewModel.selectedVideo` and does nothing if it is null. Otherwise it branches on `AppSettings.INSTANCE`. Without a key, it builds a chain from `ApiKeySource`, `ApiKeyLookup`, `ApiKeyFilter` and `ApiKeySaver` using types whose names (`kc.c_2`, `kc.f_2`, `ac.f_2`) say nothing. It attaches `ErrorLogConsumer` and subscribes through `sc.b_2.f` with `null` and `2` as the last arguments. It stores the result in a disposables container typed as `bc.a_2` and calls `.c`. With a key but no premium, it subscribes to a `PurchaseSource` chain the same way. In every other case it pushes the video with `playRequests.d`. The repository comes from the provider through a cast to a `VideoRepository` in `app.data`.

The cause is that everything around this class has moved. `SimpleLoadingCache` and `MainViewModel` now use `Maybe`, `Disposable`, `PublishRelay` and `CompositeDisposable`. `VideoRepository` lives in `app.api`. `AppSettings` exposes `getHasApiKey()` and `isPremiumUser()`. The handlers are plain Kotlin function types: `ApiKeySuccessConsumer` is a `Function1<String, Unit>` and `PurchaseSuccessConsumer` is a `Function1<Boolean, Unit>`. The old calls no longer match these types, so this class has to speak the same API.

I want the chain to follow the same order of steps that the new `NavHeaderClickListener` does. That means `Maybe.create(new ApiKeySource(activity))`, then `flatMap` with the lookup, then `filter` with `ApiKeyFilter.INSTANCE`, then `flatMap` with the saver and `doOnError(ErrorLogConsumer.instance)`. I subscribe through `SubscribersKt.subscribeBy` and add the result to the `CompositeDisposable` with `add`. From Java there are no default arguments, so I pass the completion handler explicitly. The old `null` together with `2` probably meant "default completion", so a lambda returning `Unit.INSTANCE` keeps that behaviour. The typed provider makes the cast unnecessary. Other options would be wrapping the old types or keeping a cast. Either one would leave unclear names in place, while the rest of the project has already dropped them.

Empty completion matters here. If the user cancels, or the filter rejects the response, the `Maybe` completes with no value. That must stay silent, as it did before. Only a success reaches the success consumer, and only an error reaches the error consumer after being logged. I also need to check that `ErrorLogConsumer.instance` is an RxJava 3 `Consumer<Throwable>`. `ApiKeyErrorConsumer` and `PurchaseErrorConsumer.instance` must be `Function1<Throwable, Unit>` so they fit `subscribeBy`. `viewModel.playRequests` must expose `onNext`.

A test should cover each branch in turn, with stubbed settings and sources. With no key, a subscription is added to the disposables. After a stubbed success, the linked message is emitted. With a key but no premium, the purchase source is subscribed. With premium, the selected video appears on `playRequests`. A null selected video produces no effect at all. An empty completion should call neither consumer.